The transport-backed fields in this handler have misleading names. The `es.zensavia.transport.m` instance is called `manager`, and the `es.zensavia.transport.a.b` instance is called `store`. Elsewhere, such as in `FilterSubmitter`, the transport instance is now called `store`. I want the names consistent across classes so readers don't confuse the two objects. Behaviour must stay exactly the same.

Today the class keeps two fields. `manager` holds the transport built by `createM(createJ())`. `store` holds the object from `createB()`. In method `a`, cases 2–4 look up an entry with `findEntry(manager, fileName)` and call `setIndex(manager, e.a())`. Cases 5–7 use `lookupEntry(manager, ...)`, then `applyBytes(store, e.b())` and `setSlot(manager, e.a())`. `FilterSubmitter` is getting its transport field renamed to `store`. That would leave the word "store" meaning the transport in one class and the `a.b` object in another. So I rename here too: the transport becomes `store`, and the `a.b` object becomes `filter`, which fits its role receiving bytes in `applyBytes`.

The order matters. If I rename `store` to `filter` first and then `manager` to `store`, nothing gets captured by accident. I also drop the redundant parentheses around `createJ()` and `manager` while touching those lines. The only risk is a missed reference silently binding to the wrong field, since both are private. I still need to check the unseen parts of the class for other uses of `manager` or `store`. Behaviour doesn't change, so a test only needs to pin that cases 2–7 still reach the right collaborators. Otherwise compiling is the check.